On the coach certification screen, picking a second certificate image while the first is still being compressed can leave the wrong image attached. The previous pick's file and Base64 data also linger after a new pick, so a submit can send stale data. The content-URI copy can leak the input stream if the copy fails. Each submission should carry exactly the most recently chosen image.

Right now handleSelectedImage sets certificateUri to the new pick but leaves certificateFile and certificateBase64 holding whatever the previous image produced. submitAuth probably checks certificateBase64 to reject a submit made while compression is pending or after it failed. With stale values still set, that check passes and the old certificate goes out. The Luban onSuccess callback also writes certificateFile whenever the compressed file is non-null, without checking which pick it belongs to, so a slow compression of an earlier pick can finish after a newer one and overwrite it. My fix is to clear certificateFile and certificateBase64 on every new pick, and to have onSuccess return early when certificateUri no longer equals the uri it was started for. Comparing URIs is simpler than adding a request counter, though re-picking the identical URI would let both callbacks write. That is harmless, since both produce the same image.

In the content-scheme branch, inputStream.close() runs only if copyTo succeeds. I'll wrap the input in use so it closes on failure too. A test should pick A, then B, finish A's compression last, and assert that B's data is what gets submitted.